DataHandlerSpi finds its provider through the internal sun.misc.Service class. That class is not a supported API and is gone from newer JDKs, so provider lookup fails to compile or run there. Provider discovery should use the standard Java service mechanism and keep working the same way.

Right now DataHandlerSpi, when no provider has been resolved yet, calls Service.providers(DataHandlerSpi.class, loader). The loader is the one supplied, or DataHandlerSpi's own class loader when the supplied one is null. The code then walks the returned Iterator and checks hasNext() to see whether any provider is registered. The dependency on sun.misc is the whole problem. java.util.ServiceLoader reads the same META-INF/services files, so ServiceLoader.load with the same class and the same loader fallback, followed by .iterator(), gives an equivalent raw Iterator. The hasNext() check and everything after it can stay as they are. I am not adding caching of the ServiceLoader instance. The code around it probably already handles reuse of the resolved provider, so a one-line swap keeps the behaviour identical.

ServiceLoader is lazy and reports a broken provider entry as a ServiceConfigurationError when it is iterated. The old class also surfaced problems during iteration, but that still needs a look. A test should pin down that the default lookup resolves to TreeDataHandlerSpiImpl, that naming XBEAN yields XBeanDataHandlerSpiImpl, that an empty name returns null, that an unknown class name throws DataHandlerConfigurationException, and that the system property overrides the default.